The double-row profile line item binding, ProfileLineitemDoubleRowBinding2, uses short, unclear names for its data binding pieces: the includes type, the binding component type, the view-mapping helper, and the overrides that invalidate, check pending state and run bindings. The sibling binding classes are moving to the data binding library's descriptive names. This class should do the same, so it reads the same as the others and builds against the same base class. Its behaviour must not change: six view slots, one dirty bit, and the same slots passed to the parent.

Right now the constructor maps six view slots through ViewDataBinding.a with the INCLUDES and VIEW_IDS tables. It tags the root through a(root) and then calls e(). e() sets dirtyFlags to 0x1L and calls f(). d() reports whether any flag is set. The protected a() clears dirtyFlags. The overloaded a is the main hazard. There is a static a that maps views, an a(root) that tags the root, and a no-argument a() that executes bindings. When renaming, I have to tie each call site to the right meaning. The static one becomes mapBindings, a(root) becomes setRootTag, and a() becomes executeBindings. Likewise, e becomes invalidateAll, f becomes requestRebind, and d becomes hasPendingBindings.

I considered keeping the short names and adding forwarding methods, but that leaves two vocabularies in one class. It would also break once the base class exposes only the descriptive names, which the sibling bindings now expect. So I rename in place, and I call mapBindings unqualified as an inherited static, the same way the siblings do. The field types change too: ViewDataBinding.i_2 becomes IncludedLayouts, and androidx.databinding.f_2 becomes DataBindingComponent in both constructors.

Nothing about slot handling changes. The carat (slot 5) and center anchor (slot 2) are still passed to the super constructor, and the root tag is still cleared. The parent ProfileLineitemDoubleRowBinding and any callers of the old method names still need a look so they match.

A test should pin down the lifecycle. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, it reports false. Calling invalidateAll sets it back to true.